When charge records are listed through ChargeManagerCommunicator, the caller's extra filter never reaches the web service, so results come back unfiltered. The filter should be passed along with the other query criteria, so callers can narrow charge listings as intended.

Right now the method builds its request URL by appending each optional criterion only when it is non-null. That covers timeMax/timeMin, customerRefNum, resNum, orderField and the others, but extraFilter is never appended. The server therefore never sees it, and whatever the caller asked to filter on is silently ignored. I add one more optional parameter in the same ternary style and place it next to the time bounds. Unlike customerRefNum or orderField, which are appended raw, extraFilter is free-form text. It can contain spaces, ampersands or equals signs, so it has to go through URLEncoder.encode with "UTF-8", the same way the formatted dates are encoded. Otherwise it could break or split the query string.

When extraFilter is null the URL stays as it is today. I still need to check that the server-side parameter name really is extraFilter. A test should pin down two things. First, a filter with reserved characters arrives decoded intact and narrows the result. Second, a null filter leaves the request unchanged.